Our image request options class is written against a library surface where every method has an opaque one- or two-letter name (b, d, e_4, g, o, u and so on) and the superclass is a bare `g`. Nobody can tell from reading it which call sets a placeholder, a cache strategy or a size override, and it can't be checked against Glide's documented `RequestOptions` API. I want it to extend Glide's public request options with the real method names. Chained calls must still come back as our own options type. The request builder, request manager and loader should move to the same API at the same time.

Today `AppRequestOptions` extends `g` and overrides a long run of short-named methods. Each override but one calls the superclass and casts the result back to `AppRequestOptions`, so a chain like placeholder-then-override keeps our type. The class comment says this cast relies on the superclass returning the same object or a copy of it. `applyOptions` is a typed wrapper around `super.b`. `clone()` is declared to return `Object` and delegates to `e_4`. One override, `j()`, is different from the rest: it sets the field `v` to true and returns `this` without calling the superclass at all. Its own doc comment warns that whatever else the superclass version does gets skipped.

The cause is that the class is tied to names that carry no meaning. Its siblings `TypedRequestBuilder` and `AppRequestManager` are tied to the same names, and so are the calls in `GlideImageLoader`, for example `requestOption.m`, `.l` and `.o(...)` in `resolveOverrideSize`. I'm moving all of them onto `com.bumptech.glide` types together, because they pass these objects to each other. Here the superclass becomes `RequestOptions`. Each override keeps its existing job under the Glide name: `apply`, `autoClone`, `clone`, `decode`, `diskCacheStrategy`, `downsample`, `lock`, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `override`, both `placeholder` variants, `priority`, `set`, `signature`, `skipMemoryCache` and `useUnlimitedSourceGeneratorsPool`. Each one is still a cast-and-return. `applyOptions` stays as the typed entry point and now sits on top of `super.apply`.

For `j()`, I'm not keeping a hand-written body that only flips a field. The new `lock()` delegates to `super.lock()` and casts the result like every other method. Copying the old body would tie us to an internal field name, and it would keep the skipped-work problem the comment already points at. Letting the superclass do its own locking is the less surprising choice. It is a behavior change, so I'll check that nothing relied on the old shortcut, for example on locking an already auto-cloned instance.

`clone()` now has a covariant `RequestOptions` return type instead of `Object`. The casts only hold if every copy the superclass makes keeps the runtime class. Copies made through `Object.clone` do keep it, so `clone()` and `autoClone()` should be fine. It's probably also true for the paths where options get copied inside `apply` or the setters once auto-clone is on, but I want to confirm it. If the superclass ever built a fresh plain `RequestOptions`, every override here would throw a `ClassCastException`.

Beyond the three sibling files, any other callers that still use the old letter names, or that construct these options through generated helpers, still need a look. `resolveOverrideSize` switching to `getOverrideWidth`/`getOverrideHeight` has to leave its swap of -1 and `Integer.MIN_VALUE` unchanged.

Tests should pin down four things. First, each overridden method, called on an `AppRequestOptions`, returns an instance of `AppRequestOptions`, including after `autoClone()` and after `lock()`. Second, `clone()` returns a distinct object of the same class with equal settings. Third, `applyOptions` merges fields from a plain `RequestOptions`. Fourth, `resolveOverrideSize` still maps the size markers the same way with and without an `ImageView`.